In the beauty settings dialog, pressing the preview turns the filter off while the finger is down and restores it on release. If the gesture is cancelled, the filter stays off and never comes back. Touching the preview with no filter selected can also crash. Both should be handled.

Right now onPreviewTouch switches on event.getAction(). Move events zero the filter and call beautyViewModel.startLoading(). ACTION_UP calls currentFilter.setLevel(filterIntensity) to restore it. ACTION_CANCEL is not handled. That event arrives when a parent intercepts the gesture or the window loses focus mid-press. When it comes, the filter is left at zero and the user sees the effect disappear for good. The handler also dereferences currentFilter without checking it. A touch before any filter is chosen probably throws.

The fix is small. I'll return early when currentFilter is null, because with no filter there is nothing to hide or restore. I'll also let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both endings of a press restore filterIntensity the same way. I don't want a separate cancel path that could drift out of sync with the up path. The existing comment warns that filterIntensity must hold the wanted value when the press ends, and that rule now covers cancel too. A test should check three things. A press ended by cancel brings the level back to filterIntensity. An up does the same. A touch with no current filter does nothing and does not crash.